The thread screen (TipThreadActivty) still uses the old alert-view package location and opens the plain login activity class. The project is moving its widgets to a new package and switching screens to their annotation-generated counterparts, so this screen needs to follow suit or it will break.

Right now TipThreadActivty imports AlertView and OnItemClickListener from the view.alertview package. When the user picks any item other than -1 in the login prompt, it calls AppUtils.doIntent with LoginActivity.class and then finishes. The alert-view classes now live under wedget.alertview, so the old imports probably no longer resolve. The login screen is also being launched through its generated LoginActivity_ subclass in the other screens. Launching the bare class would probably skip whatever the generated subclass sets up, such as view injection.

The fix is small: I point the two imports at wedget.alertview and pass LoginActivity_.class to doIntent. I keep the position != -1 check and the finish() call exactly as they are, so the thread screen still closes once login opens. I also keep RoundImageView and XListView under view; the other screens shown leave those alone. A test should confirm that confirming the prompt starts LoginActivity_ and finishes this activity, and that dismissing it (-1) does neither.